The hotel rooms screen's view model still depends on the old search-package result and session types. The rest of the hotel funnel now uses the shared domain models, and the surrounding APIs have been renamed to match. As things stand, this screen no longer lines up with the use cases, mappers, result handler and confirmation param it talks to. It needs to work against the current domain models and APIs again. The rooms request also has to describe who is staying, meaning the adults and child ages, instead of the destination. The screen's behaviour must not change: minimum-stay errors, "no rooms", the cheapest-room summary and room confirmation.

Today the view model imports `AvailableRoomsResult` and `PdpSearchSession` from `search`. It reads `result.rooms`, `result.isCompleted` and `result.stayRule.minimumNights`, and prices via `amount`. Nights come from `toDateModel()` and `DateDomainModel.daysBetween`. The polling loop takes `update.second` from each emitted pair. The result handlers assign `onSuccess = { ... }`. The funnel param is saved with `saveParam`. The confirmation is built with names like `searchParam`, `roomDetailParam` and `searchSessionId`. All of these are the shapes of the old models and helpers, and the code around this screen has moved to `domain.model.HotelProposalsDomainModel` and `AvailablePrerequisitesDomainModel`.

Renaming every use of the two types across the file would add noise. Instead I import the new models under the old names, `AvailableRoomsResult` and `PdpSearchSession`. Method signatures and the readable flow stay intact, and the real work is limited to member access: `proposals` for `rooms`, `bookingRules.minNight` for `stayRule.minimumNights`, and `price` for `amount` on the USD total. Nights go through `toDomainModel()` and `countDaysBetween`. The cached detail is read with `getDetail()`. `postAction` becomes `postDialogTag`, and saving goes through `savePdpParam`.

Two spots need more care than a rename. First, the completion flag. The comments say "no rooms" and the cheapest-room summary should appear only once polling has completed, and the new model exposes `isAvailable` for that gate. I still need to confirm in the model that `isAvailable` really means polling is finished and not "has availability". Otherwise an empty partial update would show "no rooms" too early. Second, the poll element. The pair from `getPdpAvailableRoomsUseCase.poll` now carries the rooms resource in `first`, so both `observeRooms` and the analytics `result` must read `update.first`. Reading the wrong side would break quietly.

The `ResultHandler` API now uses `setOnSuccess { }`. The lambda argument arrives untyped, so I cast it to `AvailableRoomsResult` or `PdpSearchSession` in each handler. The casts match the `Resource<T>` passed in, so they should never fail. `RoomConfirmationParam` has renamed constructor parameters: `hotelSearchParam`, `room`, `nonRefundable`, `sessionId` and `cancellationPolicy`. The values passed stay the same, and a missing session still falls back to an empty string.

The rooms request changes in meaning, not just in name. `RoomMapper.createRoomRequest` used to take the destination id. Now it takes a list of `HotelRoomRequestDomainModel(adultsCount, childAges)`, which builds one room from the current occupancy. Because `roomsRequest` is a getter, it picks up the `adultsCount` and child ages as they stand after `updateSearch`. I need to check that `childAges` is updated wherever `childrenCount` is. I also need to confirm that callers of `createRoomRequest` elsewhere use the new signature.

Tests should pin down the following. The minimum-stay branch fires only when the night count is strictly less than `minNight`, and the message and detail use that number. An empty list shows "no rooms" only when the completion flag is set, and otherwise posts the empty list. The cheapest room is the lowest USD `price`, and a room without a USD price counts as 0.0. Loading clears as soon as any proposals arrive. The polled pair's `first` drives the UI. The confirmation param carries the room's fields and the session id, or an empty string when there is none. The request built for the rooms call should contain one room with the current adults and child ages.